The news detail top bar does not build or behave correctly with the current Media model. The self-media (自媒体) block reads `id` and `name` from the media object, but the account fields the top bar needs are `account_id` and `account_name`. The result is that the avatar description, the nickname and the link to the account's article page come out empty or wrong. The generic JSON parse and the fade animation call also need to resolve without ambiguity. Once the account row is visible, the top bar should show the right account and open the right page when tapped.

Today NewsDetailTopBar parses `news_detail.media` into a Media inside a remember keyed on media and is_media, but only when is_media == 1 and the string is non-empty. TopBarMediaInfo then reads `mediaInfo.id` and `mediaInfo.name`. Those are not the fields that carry the account, which are `account_id` and `account_name`. The newly written NewsInfoSection in the same package parses the same Media type, so the two places should agree on what an account looks like. I'm switching the click guard, the `openXinHuNanHaoArticle` arguments, the AsyncImage contentDescription and the nickname VocText to `account_id` and `account_name`. The avatar stays `avatar`. An empty `account_id` still means the tap does nothing. A null name still falls back to an empty string.

Two compile-level issues sit alongside this. `MoshiUtils.fromJsonWithType(...)` relies on inference from the surrounding if/else with null, so I'm giving the type argument explicitly as `<Media>`, matching how NewsInfoSection calls it. The bare `AnimatedVisibility` inside the Box's scope can resolve to a scoped overload or to an ambiguous one, so I'm fully qualifying it as `androidx.compose.animation.AnimatedVisibility`. I'm doing this rather than shuffling imports, because the fadeIn/fadeOut arguments are meant for that general overload.

Other files are changing too, for example the view-model field renames, and I still need to check that nothing else reads `Media.id` or `Media.name`. A test should feed media JSON that has `account_id` and `account_name`. It should assert that the nickname text shows the name and that the click forwards the id, the name and the avatar. It should also check that an empty account id leads to no navigation.